The checks for whether the launcher's accessibility service and notification listener are enabled currently exist in two places: inline in the two wrapper classes, and again as cases 2 and 6 of TaskContinuation, a class that otherwise holds unrelated coroutine bodies. I want one dedicated home for these two settings checks, shared by both wrappers, with their results unchanged.

Today `AndroidAccessibilityManagerWrapper.isAccessibilityServiceEnabled` runs on its dispatcher. It returns false when `accessibilityManager.isEnabled` is false, and it does not read the list in that case. Otherwise it requires an enabled service whose package equals `context.packageName` and whose class name equals `MivovikAccessibilityService`'s. `AndroidSettingsWrapper.isNotificationListenerEnabled` reads `enabled_notification_listeners`, treats null as not enabled, and checks that the value contains the package name. TaskContinuation's cases 2 and 6 repeat this logic, but cast their target to `AccessibilityChecker` and `NotificationListenerChecker`. It is unclear how those types relate to the wrappers. Keeping the checks there would tie them to a switch over unrelated bodies, so I am moving both into one small suspend lambda keyed by the same ids, 2 and 6, that targets the wrapper types directly.

Each wrapper then passes that lambda to `withContext(dispatcher, …)`, with an unchecked cast to `suspend CoroutineScope.() -> Boolean`. The `MivovikAccessibilityService` and `Settings` imports leave the wrappers, and TaskContinuation drops cases 2 and 6 from `invoke`, `create` and `invokeSuspend`. Callers of the removed cases still need a look. Tests should check these points. Accessibility off gives false and the list is never queried. An empty list gives false. A matching class name in another package gives false. A null listener setting gives false. Both checks run on the injected dispatcher.